The event observer in the pre-class detection screen names its payload parameter `strMsg`. That name suggests a string message, but the payload is actually a Boolean for the connect results and an Integer for the timings. The name misleads anyone reading the casts. Please rename the parameter so it reflects a generic payload, with no change in behaviour.

In the pre-class detection activity, `mObserver.onEvent` receives `(eventKey, strMsg)` and posts a Runnable to the UI thread. That Runnable switches on the event key. It casts the payload to `boolean` for the permission, network and server connect results, and to `int` for the server connect time and the DNS time. The comment right above the casts already explains that the payload is a Boolean or an Integer, and that a wrong type throws ClassCastException while null throws on unboxing. The name `strMsg` contradicts that comment and invites someone to treat the value as a String. I'm renaming it to `data`, the neutral word for an untyped payload.

This is a rename only. The parameter is `final` and is captured by the anonymous Runnable, so every use inside the switch has to move together: the five casts into the three connect flags, `mServerTime` and `mDnsTime`. Nothing else references the local name. The ordering, where the DNS time arrives last and triggers `showDetectResView(true)`, stays the same, and so do the casting and unboxing risks. A test is hardly needed beyond checking that it compiles. Existing detection behaviour should be unchanged.